The previous-look and next-look handlers in the spotlight composable are built inline inside the screen call and passed to SpotlightScreen as notifier objects rather than as ordinary click callbacks. The screen should receive plain click callbacks, while each look-change notifier is still created only once per view model. The meaning of the 0/1 mode values should be explained in place.

Right now onPreviousLookClick and onNextLookClick each get `remember(viewModel) { LookChangedNotifier(viewModel, 0) }` or `…1`. The notifier instance itself is used as the callback, so SpotlightScreen is coupled to LookChangedNotifier being usable as a function. The bare 0 and 1 also say nothing about which is which. I want the screen to get simple lambdas, and I want the notifiers to keep their identity across recompositions.

My plan is to hoist the two notifiers into previousLookNotifier and nextLookNotifier. Each stays under remember keyed on viewModel, so a new notifier is built only when a different view model arrives. A short comment will say that mode 0 means previous and 1 means next. The callbacks then become lambdas that call invoke() on the remembered notifier. These lambdas are not wrapped in remember, unlike the other view-model handlers here. Whether they stay stable for SpotlightScreen depends on the Compose compiler memoizing lambdas that capture remembered values, so I need to check that. I should also check what LookChangedNotifier exposes as invoke in the other files. A test should confirm that the previous and next clicks reach the view model with modes 0 and 1 respectively.